The reflection accessor classes for JDK types, such as the Package accessors and their siblings for InetSocketAddress, HttpCookie and InterfaceAddress, wrap every getDeclaredMethod and getDeclaredConstructor result in a cast to the type that call already returns. The compiler and IDEs flag each of these as a redundant cast. That noise buries real warnings and makes the lookup code harder to read. I want these accessors to compile cleanly under cast linting. Every member lookup, the caching, setAccessible and the error wrapping must behave exactly as they do today.

In the Package accessors, each nested function or predicate keeps a `cached` field typed `java.lang.reflect.Method`. Its `$getMember()` fills that field on first use by calling `Package.class.getDeclaredMethod(name, paramTypes...)`, then calls `setAccessible(true)` and hands any Throwable to `Content.wrap`. Every one of those assignments puts an explicit `(java.lang.reflect.Method)` cast in front of the lookup. `getDeclaredMethod` is already declared to return `Method`, so the cast does nothing at runtime and adds nothing at compile time.

The need is purely about hygiene. Javac with cast linting, and most IDE inspections, report each of these as a redundant cast. The pattern repeats for every accessor in the file and across the sibling classes, so the warnings pile up and hide ones that matter. Dropping the cast leaves a plain assignment whose static type already matches the field.

The sibling classes show the same pattern with constructors. For example, `InetSocketAddress_` casts to `Constructor<InetSocketAddress>`, and `HttpCookie_` casts to `Constructor<HttpCookie>`. Since `InetSocketAddress.class` has the static type `Class<InetSocketAddress>`, `getDeclaredConstructor` already returns `Constructor<InetSocketAddress>`. That cast is redundant too, not an unchecked conversion that needs to stay. I checked that each receiver is a class literal rather than a raw or wildcard `Class`. If it were a wildcard `Class`, the cast would be needed to reach the parameterized field type, and removing it would break compilation; with a raw `Class`, removing it would leave an unchecked-conversion warning rather than a redundant-cast one. Here every receiver is a literal, so the assignments type-check directly.

I considered silencing the warnings with a suppression annotation instead. That keeps dead syntax in the source and hides the lint category for anything else in the same scope, so removing the casts is the better fix. I am leaving the `(Class<?>)` casts on parameter-type arguments in the sibling files alone for now. They are a separate question about the varargs call, and I don't want to widen this pass. The comments are also unaffected. These include the notes on erasure making `getAnnotation` look up `Class.class`, on `getPackages` being static and invoked with a null receiver, on `String.class` choosing the `getPackage` signature, and on `URL.class` choosing the sealing overload. They describe lookup arguments I am not touching, so they stay accurate. The lazy-initialization check, the `setAccessible` call and the `Content.wrap` rethrow all remain as they are.

The same edit has to reach every accessor class that uses this pattern, not just the ones I have open. That covers the Package, InetSocketAddress, HttpCookie and InterfaceAddress accessors and, probably, several others built the same way. I still need to search the project for remaining `(Method)` and `(Constructor<...>)` casts in front of `getDeclared*` calls so none are missed. Any class using a non-literal `Class` receiver needs a second look before its cast goes.

For tests, behaviour should be identical, so the main guard is the existing accessor tests passing unchanged. It is worth pinning down that `$getMember()` for a few representative accessors still returns a `Method` with the expected name and parameter types. Good candidates are a no-arg getter, the `isSealed(URL)` overload and the static `getPackages`. The tests should also confirm that repeated calls return the same cached instance and that the result is accessible. Compiling with cast linting enabled and seeing no redundant-cast warnings from these classes confirms the point of the change.